When a web page asks to contact the Yougoer (the contactYougoer bridge call), the call-confirmation dialog is built off the main thread. So it can fail or crash instead of appearing. This happens both in the order screen and in the "mine" screen. Users should reliably see the dialog and be able to place the call.

Right now contactYougoer is a @JavascriptInterface method that builds a CustomDialog right away with the builder chain, create() and show(). Methods on the JavaScript bridge are called on the WebView's own thread, not the UI thread. That means the dialog and its views are created and shown from a background thread. Android doesn't allow that, so the dialog may throw or silently never show. The fix is to post the whole builder chain to the UI thread with runOnUiThread. In the activity I can call it directly. In MineFragment I go through mActivity, which is probably the host activity.

I'll keep the builder chain and its click listeners unchanged so the behaviour stays the same. The phone parameter is already final, so the lambda can capture it. There's one edge case: by the time the runnable runs, the activity may be finishing, and showing a dialog then could fail. That still needs a look. A test should call contactYougoer from a non-UI thread, then check that the dialog with the call title actually appears.